Two TabLayoutPlus bugs need fixing. Once tab clicking has been turned off, turning it back on leaves the tab strip disabled. Custom tab font sizes also come out much larger than requested, because the value is read as sp instead of raw pixels. Both behaviours should match what callers ask for.

In the clickable setter, I take the first child as the tab strip and call setEnabled(false) on it no matter what was passed. Then I call setClickable(clickable) on each tab view. So a call with true still leaves the strip disabled, and the tabs can never fully recover. The fix is to pass clickable to setEnabled as well, so the strip and its children move together. I keep the existing assumption that child 0 is a LinearLayout.

In the font-size loop, setTextSize(fontSize) uses the single-argument overload, which treats the number as sp. The fontSize value here is probably already in pixels, for example from a dimension attribute or getDimension, so scaling it again inflates the text. I'd rather pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize than convert the value back to sp, because that is simpler and avoids rounding. Whether fontSize really is in pixels at every call site still needs a check. Tests should confirm that the strip is enabled again after toggling clickable false then true, and that the TextView's textSize equals the pixel value passed in.